The generated factory classes, starting with PreferenceStoreFactory, are typed against the unclear types ve.c_2 and xg.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit normal Dagger wiring and readers can understand them.

Right now PreferenceStoreFactory implements ve.c_2<PreferenceStore>. It keeps its context as an xg.a_2<Context> field, and both the constructor and the static create take that same type. From how the sibling factories use it, contextProvider.get() yielding a Context, a_2 probably plays the role of javax.inject.Provider, and c_2 probably plays the role of dagger.internal.Factory. The names are unclear, though. Anything that hands a standard Provider into these factories, or expects a Factory back, would need adapting. I retype the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory and javax.inject.Provider, and leave the bodies unchanged.

The same retyping has to happen across every sibling factory: GeocoderLocator, WebServiceClient, DeviceInfo, LocaleNames, SharedPrefsStore, TranslationStore, TrackingService, PermissionRequester and others. Otherwise the types won't line up. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A compile check, plus a test that create(provider).get() returns a PreferenceStore built from the supplied Context, pins this down.